The playlist adapter's `convert` method, and several sibling adapters, call view-holder helpers through single-letter names such as `h`, `k`, `N`, `O` and `t`. It is hard to tell what each call does: whether it sets text or a colour, or shows or hides a view. That makes the binding logic hard to review and easy to break. I want these adapters to use the view holder's descriptive, documented methods, so each call says what it does. The rows must look and behave exactly as they do today.

In `convert`, the adapter tags the row's root view with the `YQVideoGroupBean`, once plainly and once under `R.id.tag_light_collect_videos`. It fetches three `ImageView`s (playing indicator, blurred background, cover frame) and sets the number and title text. The number is `getAdapterPosition() + 1`. In the playing and non-playing branches it sets the title colour from a theme attribute and toggles `ll_play_status`. All of this goes through opaque names. From how each result is used, I read them like this. `h()` returns the item view, because `setTag` is called on it. `k(id)` returns a view that is assigned straight to `ImageView`. `N` sets text. `O` sets a text colour. `t` takes a boolean visibility flag. I will use the holder's named equivalents: `getConvertView`, `getView`, `setText`, `setTextColor` and `setGone`.

The aim is readability, not new behaviour, so every argument stays as it is. The important point is the boolean passed to `t`. `setGone(id, visible)` takes true to show the view and false to make it gone. I believe `t` has the same meaning, so I pass the flag through unchanged and do not invert it. The playing branch keeps passing true and the other branch keeps passing false. `getView` is generic in its return type, so the `ImageView` assignments need no casts. The Glide calls, `RequestOptions` and theme resolution stay as they are.

This is not a one-file job. The other adapters use the same short names, plus a few more. They use `c` for adding a click listener and `M` for text from a string resource. They use `r` for a background resource and `w` for an image resource. Multi-type adapters use `Y1` to register layouts and `N` as their bind override. Some adapters reference the context field as `x_2` instead of `mContext`. All of these should move to `addOnClickListener`, `setBackgroundRes`, `setImageResource`, `addItemType`, `convert` and `mContext` at the same time. Otherwise the code mixes both styles, and an override named `N` would not match `convert`. For each file I still need to check that the overload picked for `setText` is right: a `String` in some places, a string resource id in others.

A test should bind a playing row and a non-playing row and check a few things. The root view's tags should both hold the item. The number text should equal the adapter position plus one. The title should match `getName()`. `ll_play_status` should be visible for the playing row and gone for the other. Each title colour should match its theme attribute.